Each view model exposes its analytics router and screen-view event through a differently named override: getAnalyticsRouter, getAnalytics, analyticsRouter, getScreenData, getTrackingEvents. Shared tracking code therefore cannot reach them in one way. CracksViewModel should fit one common contract: the router exposed as an analytics property, the success event as the screen event.

Right now CracksViewModel keeps analytics as a private constructor property. It then overrides getAnalyticsRouter to return it and getScreenData to return successEvent. Other view models express the same idea as getAnalytics, analyticsRouter() or getTrackingEvents. The shared contract is settling on an analytics property plus getScreenEvent. So I make the constructor parameter override val analytics and rename getScreenData to getScreenEvent, still returning successEvent.

I keep getAnalyticsRouter as a plain, non-override function. That saves rewriting call sites in this pass, but I still need to check whether anything reaches it through the old supertype, since that member probably no longer exists there. The same pattern applies to PersonalInfoViewModel and the others in this batch. I also have to confirm that CracksBaseFragment or PrefilledInputProvider now declares analytics and getScreenEvent, or this will not compile. A test should check that getScreenEvent returns successEvent and that analytics is the injected router.